The bottom bar's two buttons open bookmarks and a new window, but the code still calls them "home tab" and "browser tab", or just "first" and "second". The event names also don't match the properties exposed as bookmarkEvent and newWindowEvent. Please rename the handlers, the emit methods and the backing events so each says what it does. Behaviour must not change, including the shared one-second debounce.

Today the bottomBarHistory listener calls onFirstClick, which checks isDebounced and then calls emitHomeTabClick. That triggers _homeTabClickEvent, and the view model exposes that event publicly as bookmarkEvent. In the same way, bottomBarShare goes through onSecondClick and emitBrowserTabClick into _browserTabClickEvent, which is exposed as newWindowEvent. The public names already match the buttons, but everything behind them still uses the tab vocabulary. Anyone tracing a bookmark tap has to make that translation in their head, and the debounce comment about "home" and "refresh" is misleading too.

This is purely a rename, so I keep the public getters bookmarkEvent and newWindowEvent exactly as they are. Observers probably bind to those, and leaving them alone keeps the change inside the view model and this view. I rename the private fields to _bookmarkEvent and _newWindowEvent, and the emitters to emitBookmarkClick and emitNewWindowClick. The companion handlers become onBookmarkClick and onNewWindowClick, and the listener lambda parameters get matching names. The view IDs bottomBarHistory and bottomBarShare stay as they are, because they come from the layout binding and renaming them would mean touching the XML. I still need to search the project for other callers of emitHomeTabClick or emitBrowserTabClick. The lastClickTime comment should now say that a bookmark click blocks new window, and its timing example stays the same. A test should pin down two things: tapping each button fires the matching event once, and a tap on the other button within the debounce window is ignored.